After a shake, the app sends the user to the generic home-package gesture screen with the captured picture, when it should send them to the Chengyu variant of that screen. Shaking with cached and picture files should open the Chengyu gesture-detector screen and still pass the picture path.

Shake.intentToNext checks that both cacheFiles and pictureFiles are non-empty. It then builds an Intent to GestruedetectorActivity from the home package, puts picpath into a Bundle, and attaches the Bundle as extras. The rest of the launch flow is probably moving to the chengyu.home activities; the launcher test, for example, expects ChengYuCheckUpgrade to lead to ChengYuCheckActivity or ChengYuLoginActivity. Shake is left pointing at the old screen. The smallest fix is to retarget the import and the Intent class to ChengYuGestruedetectorActivity. The guard condition and the "picpath" extra stay as they are, so the receiving screen can read the path the same way.

I still need to check that ChengYuGestruedetectorActivity reads "picpath" and is declared in the manifest. A test should drive intentToNext with non-empty file arrays and assert two things: the next started component is the Chengyu activity, and its extras carry picpath. A second test should assert that nothing starts when either array is empty.